The chart code that converts distance to miles for users on imperial units wraps the conversion result in a cast it does not need. This clutters the code and probably raises redundant-cast warnings. It should read cleanly while drawing exactly the same values.

In the two mile branches of the chart's drawing code, the label text is built from UnitUtil.km2mile, and value is then reassigned from UnitUtil.getKm2mile on the item's getDistance() with an explicit (float) cast. Dropping that cast only compiles if getKm2mile already returns float or a type that widens to float. So it probably returns float already, and the cast does nothing. Taking it out leaves the computed value, and so the bar heights and positions, unchanged. The kilometre branch and the label formatting stay as they are.

The same redundant cast appears in the mile branch of SportRecordChart, so I clean that up too. I also sweep similar no-op casts elsewhere: the int casts on mWeight / 10 in MainFragmentPresenter, and the int casts on totalSize in DownLoadHistoryActivity. Both rely on the operands already being int, which I should confirm. No behaviour changes, so a build without the warnings plus a quick visual check of the imperial chart is enough.